Every Robolectric test class that talks to the local ads server repeats the same setup. Each one keeps an AdsServer field, starts it on a free port before each test and stops it afterwards. The copies are identical, and any new test class has to paste them again. Forgetting the stop leaves a server and its port running across tests. I want one shared, reusable way for these test classes to get a fresh server per test and have it stopped afterwards. This should include tests that replace the server partway through.

Right now AdsInitTest, AdsRulesTest, HeartbeatTest, AdsRequestTest and BrigeJSFailedLoadTest each declare a private AdsServer field. A @Before method builds it with new AdsServer(0), and an @After method calls stop on it. All of them then pass that field to AppTestSupport helpers such as startAds, requests and grant. The lifecycle is the same in every class. Since the helpers already live in AppTestSupport, the server's lifecycle belongs there too.

I'll put a JUnit rule in AppTestSupport as a nested Server class. It holds the AdsServer, starts one before each test and stops it after. Each test class then declares a single public final @Rule field, which I'll call ads, and reads ads.server wherever it used server before. A common abstract base class would also remove the duplication. But these classes already extend nothing and use RobolectricTestRunner, and a rule composes better than inheritance. It also lets a future class take the server without adopting a base type. I also considered a static helper each class calls from its own @Before and @After, but that still leaves two methods per class to forget.

The tricky case is unreachableServerOrRefusedStartReportsStatusTwo in AdsInitTest. It stops the server, then replaces it with a fresh new AdsServer(0) that answers "start" with code 101. With the old field, the @After stopped whichever instance was current. To keep that, the rule's server field has to be assignable from the test, not final, and the rule's after step must stop the instance the field holds at that moment, not one it captured at start. The first server is already stopped there, so I also need to check that calling stop on an already stopped AdsServer is harmless. AdsInitTest still constructs an AdsServer, so it keeps that import. The other four classes no longer name the type and can drop it.

One naming hazard is in AdsRequestTest. eachAdTypeLoadsShowsAndReportsItsStatuses declares a local int[][] named ads. That local shadows the rule field for the rest of the method. The startAds(ads.server) call comes before that declaration, so it still compiles. I need to check that nothing after the declaration in that method reaches for the server through ads. The private events helper is a separate method, so its ads.server reference resolves to the field.

Other classes that start an AdsServer by hand probably exist, and should move to the rule the same way. The rule itself needs to sit in AppTestSupport beside startAds. The test behaviour to pin down is unchanged. Every existing test should pass as before, each test should get its own server on a fresh port, and no server should outlive its test. That includes the replacement server in the AdsInitTest case above. Running the whole suite in one JVM would show whether any port or server leaks across classes.